The firmware update code is hard to read. Its frame builders, packet builder, XOR helper, socket read loop and reply parser use placeholder local names such as bytes1, bytes3, a, b, ss and temp. The same short name means different things in different methods, so it is hard to tell a read buffer from a checksum, or a write offset from a read counter. I want these locals to have names that say what they hold. The frames sent to the device and the parsing of its replies must not change at all. The download thread has a similar problem: it names a local File.

Right now the manager builds three kinds of "Cmd" frame. requestFirmwareVersions and the UserID request each build a 17-byte frame. requestFirmwareType builds a 17-byte header-and-checksum frame around a 16-byte start packet from getUpData. Each one copies "Cmd" into the first bytes, fills the header and sums bytes into a trailing checksum. getUpData pulls file data for positive packet numbers, stores its XOR in byte 3 and copies the data in after offset 15. The socket thread reads into a 1024-byte array. It signals Connected on the first read, then takes the length from bytes 6 and 7 and copies the reply out.

The problem is naming, not behaviour. The copied "Cmd" bytes are bytes1, and in getUpData the file payload is also bytes1. Whatever a caller sends is bytes3, and in requestFirmwareType that also means the start packet. a is a write offset in two builders but a read counter in the socket loop. b is a checksum in the builders but the receive buffer in the loop. The comments already explain the layout well, but the names don't match them. So I'll rename to cmdBytes, frame, startPacket, fileData, offset, checksum, readCount, buffer, prefix and xor.

The code itself invites a bigger cleanup. Three builders repeat the same "Cmd" copy and two repeat the same sixteen-term checksum sum, so a shared header helper is tempting. I'm not doing it. Merging them risks a one-byte slip in frames the device checks strictly, and it would turn a naming pass into a protocol change that needs hardware testing. The only non-rename edit is dropping the (byte) cast around getXor in getUpData. getXor already returns a byte, so the stored value is the same.

The socket loop is the delicate spot. The counter is post-incremented inside the Log.e call, and the existing comment warns that the readCount == 1 check depends on it. I'll keep the increment exactly where it is and rewrite that comment to use the new name. Then nobody deleting the log line later loses the counter without noticing. Post-increment order stays the same: the first pass logs 0, and the check then sees 1. Everything else must stay identical. That includes the signed byte sum masked with 0xff, offset starting at 15 and being pre-incremented before each write, and the "LOG" prefix check alongside end marker 65450 and result 0.

All of these are method locals, so nothing outside each method refers to them. I still need to update every use inside each method, including the comments that name them. The download thread uses the same kind of name: a RandomAccessFile local called File, which reads like the java.io class. I'll rename it to picFile in its declaration, the write call and the close in the finally block. The read loop and the close order stay as they are.

A test should pin the exact bytes. requestFirmwareVersions should give 17 bytes whose checksum byte is 41 (0x29), matching the sum of 297 in the comment. The UserID request should give 42. requestFirmwareType should give 33 bytes, with the start packet at offset 16 and a length field of 24 in bytes 6 and 7. For getUpData with a data packet, byte 3 should equal the XOR of the payload. A fake socket stream should show that the first read only triggers Connected and that a later well-formed reply is parsed as before.